The comment popup no longer builds against the current comment fragment factory and the helper that finds a view's activity. Both its tab branches need to compile again while showing the same tabs, comment count and pager as before.

This popup builds its pager in two branches. One has the comment, like, collect and look tabs, and the other has only the comment tab. Both call FragmentCommen.getInstance with the named argument pinglunNum. The comment fragment now keeps its count as mPinglunNum, and the sibling popup already calls the factory with mPinglunNum =, so the parameter name has probably changed. Every call here needs the new name. I keep the argument named rather than positional because a trailing lambda and probably other defaulted parameters follow it. A positional count could quietly bind to the wrong slot.

The adapter gets its fragment manager through commenVp.getActivityByView() as an extension. The sibling popup now calls getActivityByView(commenVp) as a plain function, so I use the same form. The resolved activity and its supportFragmentManager stay the same. Nothing else moves: offscreenPageLimit still equals tabList.size, and the tab label is still "评论" plus the count. A check should open the popup in both branches and confirm the comment tab shows the count and every page is created.